When the brand data request for the trade goods list comes back with a null result, nothing is reported to the pull-load state. The list stays stuck loading and never finishes. A null result should be treated as a successful, empty page with no further pages.

Right now the closure's invoke only acts when data is non-null. In that case it casts to GoodsListResponse, builds the page through tradeVM.buildPullResult with the current pullVM.paging, and calls pullVM.success. A null result falls through without any success or error call, so the pull-load view model probably never leaves its loading or refreshing state. I could report an error instead, but a null body here most likely means "no brand goods", so an empty success fits better. I'll add an else branch that calls pullVM.success with a PullLoadBO of zero total, an empty mutable list and a null next page, still passing data (null) and isLoad through. This needs the PullLoadBO import. I still need to check PullLoadBO's constructor order, specifically that the null third argument really means "no more pages".

The Robust proxy guard stays as it is, so a patched call still skips both branches. A test should feed null into invoke and check that pullVM.success receives an empty page with no next page and the same isLoad flag. It should run for both refresh and load-more. It should also confirm the non-null path still builds its page from the current paging.